The quest sort options no longer compile: CollectionComparator's constructor now uses the parameter names `name` and `reversed`, but QuestComparator still passes `title` and `isReversed`. The name and distance comparators need to build again so that sorting quests still works and shows its labels.

QuestComparator builds two CollectionComparator<Quest> instances. One sorts by name and one by distance from the current location, with ids 1 and 2. Each receives its label from context.getString, a non-reversed flag, and a comparison lambda. These calls use the named arguments `title` and `isReversed`. CollectionComparator's constructor now names those parameters `name` and `reversed`, probably as part of the wider API renaming that also replaced `isSilent` with `showOnNotification` on BackgroundTask. Because the call sites use named arguments, they break at compile time rather than silently changing behaviour.

The simplest fix is to rename the arguments at both call sites and leave the ids, the strings and the lambdas alone. That includes the rule that an unknown distance of -1 sorts after all known distances. I could switch to positional arguments, but that would hide which value is the label and which is the flag, so I keep the named style. Other users of CollectionComparator in the project probably need the same rename, and I still need to check them. A test should confirm that each comparator's `name` is the expected string, that `reversed` is false, and that a quest with unknown distance sorts last.